The custom serializer for the request content in RequestPrimitiveShort wraps its writing in a try block whose catch clauses only rethrow the same JsonGenerationException, JsonMappingException and IOException. This adds noise, obscures what the method does, and keeps otherwise unneeded imports. The serializer should read plainly, propagate the same exceptions to callers as it does now, and produce exactly the same JSON.

Right now the serializer configures an ObjectMapper to skip null fields, writes value.any to a string, and passes it to gen.writeRawValue wrapped as an object keyed by "m2m:" plus rootElementName. All of that sits inside a try whose three catch clauses each just throw e. A rethrow of the caught exception changes nothing: the same exception instances leave the method either way. The only effect of those clauses is the need to import JsonGenerationException and JsonMappingException. I am not narrowing or wrapping the exceptions into another type, because callers probably rely on the Jackson types as they are.

So I drop the try and the catches and keep the two statements and the comment as they are. Then I remove the two imports that become unused. IOException is probably still needed by the method's throws clause, so that import stays. The Lora request class has the same pattern and gets the same cleanup. A test needs to confirm that the output JSON, including the "m2m:" root wrapper, is unchanged. It should also check that a serialization failure still reaches the caller as an IOException.